In the edit-app screen, the speed-dial handler tells the listener which kind of configuration to create using bare numbers (1, 2, 3). Nothing ties those numbers to the config types the rest of the app uses, so they are hard to read and can drift silently. The handler should refer to the shared config-type values by name instead, with unchanged behaviour.

Right now the speed-dial action handler switches on `actionItem.getId()` and calls `fragmentListener.onSpeedDialItemSelected` with literal integers. `R.id.spinner` passes 1. `R.id.spinner_config_intent` passes 2. `R.id.spinner_config_broadcast_rcv` passes 3, but only after the root-privilege check. If that check fails, it shows the warning dialog instead. The receiver has to know what each number means, and a reader of this fragment cannot tell.

`AppIntentConfigValues` already exists in the common containers package and holds the named config types, so I import it and use its constants. `AUTOSTART` replaces 1, `AUTOSEND_BROADCAST_RECEIVER` replaces 2 and `AUTOSTOP` replaces 3. I'd rather reuse those than add local constants or an enum here, because the listener and whatever persists the config probably already compare against them.

The pairing of `spinner_config_broadcast_rcv` with `AUTOSTOP` and `spinner_config_intent` with `AUTOSEND_BROADCAST_RECEIVER` looks crossed by name. I still need to confirm the constants really equal 1, 3 and 2 so behaviour stays identical. The root-check branch and the `return false` results stay as they are. A test should pin down which value each menu id delivers to the listener, and that nothing is delivered when root is missing.